The table class's copy-to-clipboard code and its column reload method use cramped, cryptic local names: sbf, numcols, numrows, rowsselected, colsselected, col, val, stsel, system. The reload parameter is called root, yet the value only passes through to the table model's load, so the name tells a reader nothing. These names make the contiguity check and the copy loop hard to follow and review. I want the locals and that parameter renamed to plain descriptive names, in line with the naming in the sibling list table's copy code. Behaviour and output must stay exactly the same.

Today copySelection reads the selected column and row counts and the selected row and column index arrays. It checks that each forms one contiguous block: the count minus one must equal the last index minus the first, and the count must equal the array length. If not, it logs errorMessage through ErrorReporter at level 20 and returns. Otherwise it walks the rows and columns. Each view column goes through convertColumnIndexToModel, and the cell value comes from tableModel. Null values and Date values add nothing, other values are appended, cells are separated by tabs, and each row ends with a newline. The text then goes to the system clipboard as a StringSelection, which is also passed as the owner. All of that is right. The trouble is only that names like sbf, numcols, rowsselected, val, stsel and system hide what each thing is. Calling the Clipboard variable "system" is especially misleading.

The sibling table class is getting the same treatment with one shared vocabulary: columnCount, rowCount, selectedRows, selectedColumns, modelColumn, value. I'll use those same names here so the two copy routines read alike side by side. For the rest I'll use buffer, selection and clipboard. The reload parameter becomes count, which matches the sibling's updateColumns. I'll keep the current structure as it is: the negated compound condition, the empty append for null, and the nested Date check. Rewriting the condition as the sibling's disjunction, or pulling out a shared helper, would be a real edit with its own review cost. This work is meant to be a pure rename.

The risk is a missed occurrence or a name clash. The new locals must not shadow fields. columns is a field, so I avoid that name and use selectedColumns. tableModel and errorMessage stay as they are. Each rename has to cover every use inside the index expressions of the condition. Callers of reloadColumns pass the argument by position, so they need no change.

A test should pin down the clipboard text for a contiguous block: tab separated cells, a newline after each row, nothing written for null or Date cells, and columns in view order after a reorder. It should also check that a non-contiguous selection logs the error and leaves the clipboard unchanged. Those results must match before and after.